The crystalized effect's tick procedure resets its "IA" counter by subtracting the stored value from itself. That is a roundabout way of writing zero and hides what the code means. The reset should read as a plain reset to 0, with behaviour unchanged.

In the active-tick procedure, once the damage pulse fires, the code spawns two particle bursts. It then stores into the "IA" persistent-data key the result of reading "IA" twice and subtracting one from the other. The comment already explains that this just zeroes the counter so damage repeats every 50 calls. For any normal finite double, x − x is 0, so writing the literal 0 through m_128347_ gives the same result. It also drops two redundant reads and a second comment line. The only difference would come from a NaN or infinite stored value. Self-subtraction would keep such a value non-zero, while 0 actually resets it, and that is the intended meaning anyway.

Nothing else needs to change. The 25% side-effect branch and the particle calls stay as they are. A test should check that after a pulse the entity's "IA" value is exactly 0. It should also check that the next damage pulse still comes 50 calls later.